The DefaultSmsAppManager binding in ThumbnailProviderFactory still casts its fifth provider to DependencyProvider. The surrounding code has moved to new type names, so this factory branch no longer lines up with the dependency type DefaultSmsAppManager expects. Update the factory so the binding compiles and resolves correctly again.

In the branch that builds DefaultSmsAppManager, the factory pulls a logger, context, package manager and DefaultSmsAppHandler from its providers. It then casts fifthProvider directly to DependencyProvider and never calls get() on it. The dependency type this manager takes is probably now ModuleProviderFactory, which matches the rename pattern elsewhere. There, getService becomes getRetrofitApi, PaiApi becomes SsoApi, and the pinning classes are renamed. So the DependencyProvider import and cast are stale and need to become ModuleProviderFactory.

I am keeping the direct cast with no get() call. The comment says fifthProvider is itself the dependency object, and changing that would alter wiring I have no reason to touch. The comment above still names DependencyProvider, so it should be updated to match. I should also check that the DefaultSmsAppManager constructor's last parameter really is ModuleProviderFactory. A test should build this binding and confirm that the manager comes out without a ClassCastException.